In RecordingInAppTest, two waits for on-screen text (the "Now  " guide label and the "● REC" indicator) are written as hand-rolled rule.waitUntil loops over textsWith. Other tests probably wait for text through a shared helper. These two should use that common way too, so the tests read consistently and time out uniformly.

Right now the setup waits with rule.waitUntil(20_000) until textsWith("Now  ") is non-empty. The recording test waits with rule.waitUntil(5_000) for textsWith("● REC"). Both are partial-text matches with an explicit timeout, open-coded each time. A waitForText helper already appears to be in reach of this class, probably from RunningAppTest, taking the text, an optional timeout and a substring flag. Using it for both waits removes the duplication, and its failure message probably names the missing text.

Both calls need substring = true, because textsWith matched partial text and an exact match would break on labels like "Now  <programme>". The REC wait keeps its 5_000 timeout. The Live TV wait drops its explicit 20_000 and relies on the helper's default, whose value still needs a look to confirm it is long enough for tuning. Nothing else in the file needs to change. The tests still need to pass, with the REC screenshot taken after the indicator appears.